The quick-create progress dialog handles several failures badly. If converting the quick-create request fails, the dialog still sends a create request built from a partly filled object. If building the PE-CE link selection step fails, the error is only traced, and the wizard moves on as if the step were ready. Re-entering the link step appends the same resources to the link list again, which duplicates entries. A PerfException with no message can crash the SLA-step error handling. The dialog should tell the user about these failures and stop cleanly rather than continue in a broken state.

Right now getCreateMonitorInstReqInfo catches PerfException, traces it, and still returns createMonitorInstReqInfo. The caller passes that straight into controller.quickcreateMonitorConfigInstaces. So a failed conversion probably ends up as a request with incomplete data. I'll have the method return null on that catch. The caller then checks for null before contacting the controller. When it is null, it detaches the listener with removeListener(controller, quickcreateNotify) and closes through finishButtonActionPerformed(), which mirrors what the existing comment describes for a null response or a non-zero code. I'm doing the null check instead of rethrowing because the caller's surrounding handling already treats null as "detach and close".

The link step has a similar problem. initSelectVPNLinksPanel swallows PerfException and only traces it, so initPECELinkSelectionPanel never learns that anything went wrong. Changing that method to rethrow could disturb its other callers, which still need a look. Instead, I'll clear isLinkSelectionStep before calling it and check the flag afterwards. That assumes the method sets the flag to true on success, which I still need to confirm. If the flag is still false, I throw a PerfException(-1, ...). That method already declares PerfException, so its callers should handle it. Inside the swallowing catch I'll also call CommonUtility.showErrorMsgDlg with the message and error code so the user sees the reason. One risk is that the user gets two dialogs, one from here and one from whatever handles the rethrow. I need to check how callers report the -1 exception.

initLinkResourcesFromMap appends to resListForLinks without clearing it, so every re-entry duplicates the link resources. I'll clear the list first and update the comment to say the resources replace the contents. I'm leaving the assumption that key 1032 exists in the map as it is. In the SLA branch, e.getMessage().equals(...) throws a NullPointerException when the message is null. Reversing the comparison so the resource string calls equals avoids that. It assumes getResString does not return null.

Tests should pin down a few things. A conversion failure must never call the controller, and the dialog must close with listeners removed. A failed link panel init must raise a PerfException from initPECELinkSelectionPanel. Calling initLinkResourcesFromMap twice must leave exactly one copy of the resources. A PerfException with a null message in the SLA path must fall through to the error-code checks instead of crashing.